The frame-acceptance check in CheckInfoLiangLunActivity's receiver is hard to read. It wraps constants in needless parentheses and states the checksum match as a negated inequality. Rewrite it so its intent is plain, without changing which frames are accepted or dropped.

The receiver currently accepts a frame when rawValue is 10 bytes long, byte 0 masked is 0xAA, byte 9 masked is 0xBB, and the masked XOR from YiHuoUtil.getXor matches rawValue[8] masked. That last condition is written as !(a != b), and 0xAA and 0xBB sit inside redundant parentheses. The logic is correct, but a reader has to undo the double negation to see that it is a plain equality check, and the comment above already describes it that way.

I'll drop the extra parentheses and turn !(a != b) into a == b. The same kind of tidy-up is happening in other files, for example inlining the len variable in SystemInfoActivity. I'm keeping everything in one condition rather than nesting the XOR check the way SystemInfoActivity does, so the structure here stays the same. Short-circuit order is unchanged, so getXor still only runs after the length and marker checks pass. A test should confirm that valid frames, a bad checksum, wrong markers and wrong lengths each get the same accept or drop result as before.